The SDK's UI configuration is split and inconsistent. Widget decorations and the toolbar style are reached through a nested Settings holder on LoadingDialogConfig, loading dialogs come from a DEFAULT instance, and the random-keyboard switch lives in a separate PaySettings object. Integrators should be able to configure these styles and the keyboard behaviour directly on the SDK's public config, and every screen should read from that same place.

Right now SupportBarUI builds its lazily created button WidgetDecorationDelegate from LoadingDialogConfig.Settings.widgetDecorations[WidgetCate.BUTTON]. setActionBarBackground builds a fresh delegate from the TITLE_BAR entry of the same map every time it runs. setActionBarBackImg takes its indicator from Settings.toolBarStyle. The debounced business-page check calls activityClasses on the WePaySdkApi it gets from ServiceRegistry. Elsewhere, the password input view goes through LoadingDialogConfig.DEFAULT and KeyboardView asks PaySettings.INSTANCE. That makes three entry points for what is really one set of settings.

I'm flattening LoadingDialogConfig so widgetDecorations and the toolbar style are read straight off it. The toolbar style now goes under the name toolBarBackColorStyle. The random-keyboard flag moves to WePaySdkApi.Config. In this file the API change means I call getActivityClasses() explicitly instead of using property syntax. That probably means the member is now a plain method on WePaySdkApi and no longer a Kotlin property, and I should check that. The logic stays the same: the 600 ms debounce, the any() match against this::class.java, and the toolbar background and text colour handling. Every other caller of the nested Settings, DEFAULT and PaySettings needs updating too, so I still have to search the project for leftovers.

A test should check three things. The button and title-bar decorations resolve from the flattened map. The back indicator comes from toolBarBackColorStyle. A repeated tap inside 600 ms is still ignored.